The vTuner search screen shows an extra search box each time its view is rebuilt, for example when the user returns to the fragment, so duplicate search boxes pile up above the results. The screen should always show exactly one search box.

Right now, after `decorate(contentView)`, the code always inflates `item_ttpod_search_box`, sets `searchBox` from it, and then adds it to `listView` as a header view. The list view survives when the fragment's view is created again, so it keeps the header from the last time. Each pass adds another header, and the stacked search boxes come from that. I plan to guard the inflate-and-add block with `listView.getHeaderViewsCount() == 0`, so the header is only added to a list that has none. Removing and re-adding the header would also work, but it throws away the existing box and any text the user typed. `searchMessage` and the adapter setup stay outside the guard.

One edge case is that `searchBox` is only assigned when a fresh header is inflated. On reuse it keeps its earlier value, and I still need to check that this value points at the header actually attached to the list. The guard also assumes nothing else adds headers to this list. If anything does, the search box would be skipped, so that probably needs a look too. A test should create the fragment's view twice and check that the header count stays at one and that `searchBox` still refers to the visible box.